The generated configxb interfaces, CustomDBMSAuthenticatorType among them, still depend on the old BEA XMLBeans API in com.bea.xml and on the WebLogic streaming API in weblogic.xml.stream. Those libraries tie the domain configuration model to a WebLogic runtime that we no longer want on the classpath. The interfaces should build and run against Apache XMLBeans alone. Their public shape, meaning the same methods, factories, schema handles and type-system name, should stay as it is, so that callers only need to adjust the package names they import.

Today CustomDBMSAuthenticatorType imports XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its static type field is declared and cast as com.bea.xml.SchemaType. That field is resolved with typeSystemForClassLoader against "talletix.system.configxb", using the handle "customdbmsauthenticatortype7ff1type". The xget and xset accessors for PluginClassName and PluginProperties take and return com.bea.xml.XmlString. Inside the Factory, the parse overloads and newValidatingXMLInputStream accept weblogic.xml.stream.XMLInputStream, and newValidatingXMLInputStream also returns it.

The need is plain: every one of those types comes from a library we are dropping. Apache XMLBeans has the same classes under org.apache.xmlbeans: SchemaType, XmlString, XmlOptions, XmlException and XmlBeans. Its org.apache.xmlbeans.xml.stream package has XMLInputStream and XMLStreamException. The type loader methods the Factory calls should exist there with matching signatures, so I can swap names one for one and leave the method bodies alone.

I could add a small adapter layer that hides which XMLBeans package is in use, but that is wrong for generated interfaces that are meant to be thin over the library. An adapter would put an extra indirection in every signature and would still have to name one vendor's types. I could also regenerate everything from the schema with the Apache compiler. That probably works, but it risks changing the type-system name or the handle strings that the type fields resolve. Editing the references by hand keeps "talletix.system.configxb" and "customdbmsauthenticatortype7ff1type" exactly as they are, and that matters because the handle must match the compiled schema on the classpath.

Some details need care. The type field uses fully qualified names rather than imports, so changing the import block alone misses it. The same goes for the XMLInputStream parameters and return types, which are written out in full. The throws clauses use the simple name XMLStreamException, so the import has to point at the Apache stream package, or the declarations will refer to a type that no longer exists. The java.io.IOException import stays as it is. One behavioral risk is that Apache's XMLInputStream support is a deprecated compatibility surface. Callers that pass WebLogic streams into these overloads will stop compiling and will need to switch to the Apache type.

This cannot be done for one file alone. The sibling interfaces in the package, such as SNMPTrapSourceType, StuckThreadActionType and RMCFactoryType, with nested types like JNDIName that extend XmlString, need the same rewrite. CustomDBMSAuthenticatorType extends DBMSAuthenticatorType, so its parent must move in step too, or the hierarchy will mix two XmlObject roots. The compiled type-system resources under that name, and whatever implementation classes back the interfaces, must also be Apache-built so that resolveHandle finds the handle. That part still needs checking in the build, along with the dependency declarations.

A test should load the type through the class loader and assert that it is non-null and resolves under the same handle. It should parse a sample custom DBMS authenticator fragment through the Factory and round-trip PluginClassName and PluginProperties with both the plain accessors and the xget/xset accessors, including the nil case. It should also run newValidatingXMLInputStream over an Apache XMLInputStream to confirm that the streaming overloads still resolve against the Apache loader.